The Hilt-injected activity base classes, VaultImageUploadBase among them, call and override members with unclear names such as v0, r(), M(), sb.b_2 and qb.a_2.a, rather than the real Hilt and AndroidX API names. As a result they do not line up with the library interfaces and are hard to read and maintain. Each base should use the real API names while still injecting exactly once when the context becomes available and still providing Hilt's view-model factory.

Right now VaultImageUploadBase implements sb.b_2 and registers a b.b_2 callback through v0, whose a(Context) calls injectActivity(). That method checks the injected flag, sets it before injecting, casts r() to VaultImageUploadInjector and passes in this, converted by sb.d_2.a. M() wraps super.M() with qb.a_2.a. None of these names says what it does. They probably stand for GeneratedComponentManager, addOnContextAvailableListener with OnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory(), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, so I'll map each one to that real library member.

The renames have to match each other. If I rename the override but leave the super.M() call, the factory no longer wraps the parent's factory. generatedComponent() stays final and still delegates to the component manager, and the injector cast uses the renamed method. I keep the order of setting the flag and then injecting, so a context callback that fires more than once still does nothing after the first run. VaultActivityBase, InjectableActivity, HiltReportActivityBase and HiltFuelPriceActivityBase follow the same pattern and need the same treatment. The fuel base also needs its k0_2 import and return type replaced with ViewModelProvider.Factory. A test should check two things: injection happens exactly once even when the listener fires twice, and the default factory is Hilt's wrapper around the superclass factory.